PermissionChecker relies on a ContextPermissions helper from a `compat` package to check whether a runtime permission is granted. It should check permissions through the standard AndroidX API instead. The granted/denied result it returns to callers must stay exactly the same.

Right now `permissionGranted` passes the context and permission string to `ContextPermissions.checkPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. That helper sits in a bare `compat` package and its purpose is unclear. The AndroidX core library already offers `ContextCompat.checkSelfPermission(context, permission)`, which returns the same PERMISSION_GRANTED / PERMISSION_DENIED integers. So I can swap the call and the import, keep the equality check, and the boolean contract holds. I'd rather not wrap the call in another helper or rewrite the check, because the one-line expression is already right.

I still need to confirm that androidx.core is a dependency of this module. I should also find out whether anything else uses `ContextPermissions`, and only delete it if nothing does. Subclasses of this open class are unaffected because the method signature stays the same. A test should mock or shadow the permission state and assert true for granted and false for denied.